Null checks on values the code builds across the UI package go through an unclearly named helper, S1.j_2, whose calls don't say what they check. We want these checks to use the standard, readable Kotlin intrinsics instead, so the code is easier to read and maintain.

In ActivityActions, the non-delete branch builds a JSONObject holding the "body" read from $commentText. It then passes that object to S1.j_2.d with the label "put(...)" before handing it to profileListenerApi.g as a POST. Going by the sibling classes, S1.j_2.d looks like a non-null expression check, and .e, .a look like parameter checks and equality. The names say nothing, though, so a reader has to go and check the helper. I'll call Intrinsics.checkNotNullExpressionValue directly and add the kotlin.jvm.internal.Intrinsics import. The label stays as it is, so any failure message should read the same.

The same swap applies to the other app.ui classes and to EmailAuthCheck and CloudSyncAction. There .e becomes checkNotNullParameter and .a becomes areEqual. This only holds if S1.j_2's methods really do exactly what those intrinsics do, so I still need to confirm that in S1.j_2 before relying on it. Nothing else about the request changes: the same JSON key, method and callback. A test should check that a comment POST still sends the body text taken from state at click time.